The view-binding classes look up their child views through a helper with an opaque name, f1.a_2.a. One binding, the rate-us dialog, goes through a separate in-house ChildViewLookup instead. This makes the bind code hard to read and harder to trust. Every binding, the onboarding page included, should use the standard AndroidX view-binding lookup. Bind behaviour stays the same: missing views still cause bind to throw.

Right now OnboardingPageBinding.bind resolves each id through f1.a_2.a(rootView, id). That covers two guidelines, the title text, the description text and the Lottie animation view. Each lookup is followed by a null check that breaks out of the missingId block. What a_2.a does is unclear from its name, and another binding uses ChildViewLookup for what is probably the same job. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding library provides for this purpose. I'm not writing a new wrapper or renaming the existing helper, because that would keep a project-specific indirection. The swap is one call per lookup plus the import, repeated across the dialog, store-item and purchase-tip bindings and the rest. The casts, the null checks and the missingId structure stay as they are. Afterwards I'll see whether any callers of a_2 or ChildViewLookup remain.

The edge cases are mostly already noted in comments. R.id.text_title is shared with the zende-dex dialog, so the lookup has to stay scoped to rootView's subtree. A view that has the right id but the wrong type still throws ClassCastException, not the missing-view exception. Renaming guideline or guideline_2 in the layout should still make bind throw. A test should inflate each layout and check that every field binds. It should also confirm that a layout missing one id makes bind throw the missing-view exception naming that id.